On the edit template screen, Done can be pressed before the layer's templates have loaded. Choosing a template and pressing Done closes the screen at once, so the session can end up with the new template but fields that belong to some other template, or none at all. Results of the fields request also come back off the UI thread. On top of that, a layer whose attributes can't be edited still lets the user pick any template. Done should wait for the list, and the screen should close only once the chosen template's fields are in the session. Layers that can't edit attributes should allow only NONE.

Right now `onCreate` wires the Done button and calls `getEditTemplates()`, but the button is live straight away. In the click handler, picking a template only calls `setCurrentEditTemplate(clicked)` and then falls through to `setResult(RESULT_OK)` and `finish()`. Nothing makes sure `getCurrentEditTemplateFields()` matches that template. The fields callback's `onSuccess` and `onFailure` call `editTemplateFieldsCompleted` and `editTemplateFieldsFailed` directly on whatever thread the API client uses. That is fine for writing to the session, but not for showing an error or finishing the activity.

I'll disable Done in `onCreate` and let it come back on once the template list has arrived, which the templates-completed path already handles. If that load fails, the button stays off. For the choose-and-close case, I'd rather not fetch fields on every row tap, because that races with the user's next tap. Instead, Done sets a `closing` flag, calls `getEditTemplateFields()` and returns early. `editTemplateFieldsCompleted` stores the fields and, if `closing` is set, calls `setResult(RESULT_OK)` and `finish()`. The NONE branch keeps closing immediately, since it has no fields to wait for. Both fields callbacks move onto `runOnUiThread`, so the finish and any error dialog run on the main thread. On failure the screen stays open and shows the error. `closing` stays true in that case, and pressing Done again simply re-fetches.

For locked layers, I'll override the adapter's `isEnabled(position)` so that only position 0 is selectable when `getCurrentActiveLayer().getCanEditAttributes()` is false. That way a tap can't check a template row at all, and nothing has to be undone later. This assumes there is an active layer whenever this screen opens, which I should confirm. Alongside this, the workspace helper should clear the current edit template when the active layer is reset. Its synchronous `ApiException` catches should also report through the failure handlers instead of only logging.

The tests should pin down several things. Done stays disabled after a failed edittemplates load. After a successful load, tapping row 2 and pressing Done finishes only once the fields have arrived, leaving template id 102 and its two fields in the session. On a layer with `canEditAttributes` false, tapping row 2 leaves the checked position at 0. The existing active-layer flow also has to wait for `isFinishing` before it reads the result.